The add-topic screen, like several other screens, still calls click and list helpers by unclear short names: `topicAdapter.l1(...)` for replacing the list, and an `onClick` extension imported from a stray `click` package. This makes the fragment hard to read, and it is inconsistent with the rest of the app, which is moving to one shared throttled-click helper and the adapter's ordinary list-replacement call. The fragment should use those readable, shared APIs. Close, confirm, delete and select should behave exactly as they do now.

Right now the fragment refreshes the selected-topic adapter through `l1(selectedTopics)` in three places: at setup, after a delete, and after a topic is added while fewer than three are selected. The close and confirm views are wired through `onClick` from the `click` package. Confirm dispatches event 140200 carrying `selectedTopics` and then finishes the activity. Both names are opaque, and other screens are switching at the same time. They are dropping variants such as `common.onClick`, `app.common.onClick` and `ClickThrottle.setThrottledClickListener` in favour of the `setThrottledClickListener` extension in `app.common`, and moving from `l1` to `setList`. Keeping this one fragment on the old names would leave a straggler.

The fix is a rename at each call site. I swap the import for `app.common.setThrottledClickListener`, call it on `ivClose` and `tvConfirm`, and replace each `l1` with `setList`. The other option would be a local alias that maps the old names onto the new ones. I prefer direct calls because the goal is one shared vocabulary, and an alias would just keep the opaque names alive. I don't touch the item-child and item-click listeners, the limit of three selected topics, or the ordering that ties `position` to `selectedTopics`.

Two things still need a look. First, I need to confirm that `setList` accepts a nullable list, because `selectedTopics` is nullable and is passed straight through. Second, I need to confirm that the throttle window of the new helper matches the old `onClick`. A test should check that double-tapping confirm dispatches event 140200 only once, and that add and delete keep the adapter in step with `selectedTopics`.